The complaint repository implementation no longer matches the shared contracts it builds on. The complaint repository interface, the network-bound resource base class and the logging tag convention have all been renamed or retyped across the project, so this class's overrides no longer line up and the module probably does not compile. The sibling repositories are being brought in line the same way. This class should conform to the current contracts, without changing how complaints are sent or how complaint types are fetched, cached and turned into view state.

Right now the class overrides sendComplain and getComplainTypes, both returning Flow<DataState<ComplainViewState>>. Inside getComplainTypes, the anonymous NetworkBoundResource overrides updateCache and a buildViewState that takes non-null resultObj and stateEvent. The insert loop logs failures with a lowercase tag. The contracts now use submitComplaint and getComplaints, each returning a flow of nullable DataState. The resource hook is saveCallResult, and buildViewState takes nullable parameters. The matching changes in GamesAndCardsRepositoryImpl and RegisterRepositoryImpl follow the same pattern, so I am aligning this file with them.

I am only renaming and retyping. The bodies stay as they are. One option is to keep the old names as extra methods that delegate to the new ones, but nothing would call them, and the interface no longer declares them. Making buildViewState's parameters nullable costs nothing here, because the body reads the complainTypes captured in saveCallResult and not resultObj. That captured list can still be null if the network save never ran, which was already true. The log call moves to TAG, which I expect is a constant defined for this class or at file level. I need to check that it resolves. The inserts still run in an unawaited scope, and I am leaving that alone.

Other places need attention. Any caller of the old method names, probably the complain ViewModel's event handling, has to switch to the new names. It also has to accept the nullable DataState element type. A test should check two things: getComplaints still emits a success state carrying the complaint types after a network fetch, and submitComplaint still emits the same result it did before.